Three bugs in the database helper class need fixing. Saved biometric records put fingerprints in the wrong columns: the right thumb gets the left index, the left index gets the left thumb, and the right index gets the left index. Fetching verified life-certificate rows skips the first matching row. The password hash always comes out the same regardless of input. Each should store, return or hash the real values.

In the method that builds ContentValues for the biometric update, PBBio_LThumb correctly takes lthumb, but the other three fingerprint columns are fed the wrong parameters: PBBio_RThumb gets lindex, PBBio_LIndex gets lthumb, and PBBio_RIndex gets lindex, so rthumb and rindex are never written. I map each column to its own parameter. In the verified-records query, the code calls moveToFirst and then loops on moveToNext, which advances before the first read, so row one is always skipped and a single-row result returns an array of six nulls. I keep moveToFirst, loop while the cursor is not after last, and advance at the end of the body. That also handles an empty cursor, since moveToFirst on no rows leaves it after last. The method still returns only the last row's data, which I leave as is and which callers probably expect.

In the hashing helper the result of sha1.digest() is thrown away and a new empty byte array is passed into the BigInteger, so every password gives the same text. I assign the digest's result directly. Tests should check that different passwords give different hashes, that a one-row query returns its values, and that each fingerprint lands in its own column.